The invasion cooldown starts counting from every attempt, not from invasions that actually begin. When no invasion fits the player, or the probability roll fails, the player still has to wait the full configured max_time before the next check. Invasions end up much rarer than configured. The cooldown should only apply after an invasion really starts, so failed rolls don't hold the next chance back.

Right now tryExecuteInvasion reads the player's last recorded game time from LAST_ATTEMPT. It returns early if max_time hasn't passed since then, and it skips that check when the stored time is ahead of the level's. Then it immediately writes the current game time back, before any filtering or rolling. After that it picks a weighted candidate by day window, time of cycle and dimension, and rolls chosen.probability. If nothing is chosen or the roll misses, it returns. The timestamp is already written by then, so a miss costs a full cooldown. That is the bug.

The fix is to move the write to after both early returns, just before InvasionManager.startInvasionTask. I'll rename the map to LAST_INVASION and update the Javadoc so the name matches what it stores. I'm not adding a separate short retry delay for failed attempts. Whatever triggers this method already controls how often checks happen, and that is probably throttled elsewhere, which I should confirm. The ahead-of-level reset still works as before. A test should check two things. A failed roll or no eligible invasion leaves the player's recorded time unchanged, so the next call can start an invasion. A successful start blocks further invasions until max_time has elapsed. Other references to the old map name also need a look.